In ForgetPasswordSecondActivity, two methods have names that say nothing true about what they do. adjustStatusBarHeight sets the header, the SMS hint text and the timer. findViews sends the verification-code request. Anyone reading the activity is misled about what runs on open and on a tap. Give them names that describe their real behaviour, with no change in what the screen does.

Right now the initialisation calls adjustStatusBarHeight. That method shows the back button, sets the "forget password" title and fills mSenMsgTxt with the formatted send-message hint for the mobile number. Probably it also creates the countdown timer and wires the code button, whose click listener calls findViews. findViews is then called once more straight away, so a code is requested when the screen opens. findViews checks that mobile is non-empty and at least 11 characters, disables the button and sends the request. Neither name fits. I'll rename them to setupHeaderAndTimer and requestVerifyCode. I'm keeping the bodies as they are rather than splitting or merging methods, so behaviour stays identical.

findViews is public, so I need to check that nothing outside the activity calls it, or update any caller. The sibling activities are getting the same treatment with their own names. A test should confirm that the code is still requested on open and on each tap, and that the 11-character guard and the disabled-button handling still work.